The to-do screen's inner pages are owned by the hosting activity instead of the to-do fragment. They do not follow that fragment's lifecycle and can linger or pile up after it goes away. The pages should belong to the to-do fragment, and the tests must still find the list.

Right now `TodoFragment.onViewCreated` builds `TodoPagerAdapter` from `requireActivity()`. That means `FragmentStateAdapter` puts each page into the activity's fragment manager and ties it to the activity's lifecycle. The pages can outlive the to-do fragment's view and come back through the activity's saved state. That is the wrong owner for fragments that only exist inside this pager. The fix is to build the adapter from the fragment itself and have the adapter take a `Fragment`. Then the pages sit in the child fragment manager and follow the fragment's lifecycle. Once nothing uses `FragmentActivity`, its import can go.

The side effect is on the tests. `TodoTabTest` and `ContractSignTest` look up the page tagged "f0" in the activity's `supportFragmentManager`, and that page will no longer be there. Instead of reaching into the child manager, I look up the to-do fragment in the activity. It is probably registered under `R.id.todoTab.toString()`, but I still need to check how the activity tags its tab fragments. Then I search its view for `mainLV`. Because the page views sit inside the fragment's view, this should find the list of the visible first page.

The tests should still check the tab titles, the row count and content, and the item click on a contract to-do.